Our plain-JVM test harness can only read the font stream by repeating, by hand, the calls the loading screen makes, with the screen size forced in. It cannot start the game the way a phone does, and it cannot drive the menus or the game screen with key presses. Application properties always come back empty, and a platform request or a destroy leaves no trace for a test to check. I want tests to start the game on a fresh 240x320 device with the real game.jad properties, then paint frames and press keys on its canvas.

Today the harness builds a MicroEmulator with an in-memory record store manager and a J2SE device. Its getAppProperty returns null, and notifyDestroyed and platformRequest are empty. loadText fakes the start-up by hand. It sets Menu.screenWidth and Menu.screenHeight to 240 and 320, then calls TextRenderer.readFont twice, readStringTable, HudImagesAndRMS.sub_33e, initDigitTables and loadBasicHudImages. That copies part of what the loading screen does and skips the rest: screens, saved settings, and the hand-over to the first real screen. Tests built on it never see the game's own start path, and ParserTest needs its own proxy emulator just so UiState can read an application property through Main.midlet.

I want the harness to run the game's real loading code rather than copy it more completely. So I replace loadText with a start method. It builds the MIDlet, wipes the record stores so the device looks fresh, and paints the canvas (Class_13a.instance) into an offscreen 240x320 image frame by frame. It stops once Main.currentScreenParam is non-zero, and records Main.currentScreen and that mode as startScreen and startMode. The loop is capped at 5 frames, so a load that never hands over ends instead of spinning. A test can then check that startScreen is still null. The font stream can still be read only once per JVM, so start is guarded by startScreen and later calls return at once. The store wipe happens only on that first run, so a test's own saved data isn't thrown away by another test class calling start again.

For the canvas to report 240 wide on its own, the device display needs a 240x320 display rectangle set right after the device is created. I shouldn't write Menu.screenWidth directly any more. The start-up test should assert 240 to prove the real path sets it. Application properties come from game.jad, loaded with FileInputStream from the working directory into a Properties object. A missing file is turned into a RuntimeException, because a silent null would only surface later as confusing failures. platformRequest now stores its URL in requestedUrl and still returns false. notifyDestroyed sets destroyed. Tests that pick a menu entry leading out of the game can then check for that instead of having nothing to observe.

Two small helpers go with this. paint draws one frame, and it creates the offscreen graphics lazily so it works before or after start. press feeds key codes to keyPressed one by one. I deliberately don't send keyReleased: the game screen holds a key down until it's released, and leaving that to the test lets gameplay tests fire repeatedly.

Callers must move too. TextDataTest switches its class setup to start. ParserTest drops its Proxy and Unsafe setup and calls the shared emulator, which now answers getAppProperty properly. I should grep for any other caller of loadText.

The tests should pin down that start ends on UiState.menuScreen with mode 4 and that Menu.screenWidth is 240. After that they drive the sound prompt, the main menu entries in both directions, the settings switches that are saved on leaving and read back at start, and in-game actions through paint and press. Tests must not depend on the order they run in. Each should reset the state it relies on, such as record stores and player count, because start itself runs only once.